When a user adds a new delivery address during checkout, picking the city drops the information about where they came from. After saving, the address list no longer leads them back to the order confirmation screen. Adding an address mid-checkout should return the user to the order they were placing.

SelectAddressActivity reads the caller's origin from the intent extra "poFrom" and stores it in a field spelled poForm. When it hands its result back, it puts that value into the mSiteparam map under the key "poForm". Downstream screens probably read "poFrom", as the intent extra is named, so the origin arrives as null. Because of that, the address list forgets the user came from checkout (for example "101" with a content id) and never routes back to ConfirmOrderActivity. The value "100" is the only one this activity checks itself, to send the result to the address-management screen, and that check uses the field, so it is unaffected.

The smallest fix is to write the map entry under "poFrom". I am not renaming the field everywhere, because the key is the only thing that matters to readers of the map. Renaming it would also widen the change. I'll correct the comment so it states which spelling is used where. I still need to check that the readers of mSiteparam really use "poFrom".

A test should open the address list with poFrom "101" and a content id, then add an address through the area picker and tap back. It should assert that ConfirmOrderActivity starts with content_id "101". The existing add-address test can share the same picker helper.